The chart setup code in our activities is very hard to read and easy to get wrong. The chart renderer's options for background colour, margin colour, margins, and the X and Y axis maxima are set through one-letter methods such as `a`, `b`, `c` and `p`. The same letters also take titles and other values, so a call like `b(...)` can do quite different things depending on its argument. The statistics screens, the other chart screens and the tests should set these five options by names that say what they do. Chart behaviour must stay the same.

In this activity, `configureChart` and the three chart builders (the last-two-years one and its two siblings) configure an `XYMultipleSeriesRenderer` almost entirely through one- and two-letter calls. Five of them are calls whose purpose I can pin down from context:
- `c(0)` clears the background to transparent.
- `p(Color.argb(0, 255, 0, 0))` makes the margin area transparent.
- `a(new int[] {10, 10, a, 50})` sets the chart margins, with the third value taken from `DensityUtil.dipToPx(110)`.
- `a(paramDouble1)` sets the X axis maximum.
- `b(paramDouble2)` sets the Y axis maximum.

The trouble is that these letters are overloaded with unrelated meanings on the same object. `a(String)`, `b(String)` and `c(String)` set the chart title and axis titles. Another screen calls `renderer.b(0)` to fetch a `SimpleSeriesRenderer`. So `a` means title, margins or X maximum depending only on argument type, and `b` means axis title, series lookup or Y maximum. Reading `renderer.b(max + 20)` elsewhere, I can't tell at a glance which one runs. If `max` is an int, Java would probably pick the integer overload rather than the double one, which is exactly the kind of silent misbinding I want to make impossible. Here, `configureChart` takes doubles, so the calls resolve to the axis setters, but the code does not make that obvious.

I'm giving these five setters descriptive names on the renderer: `setBackgroundColor`, `setMarginsColor`, `setMargins`, `setXAxisMax` and `setYAxisMax`. I'm not adding comments beside the cryptic calls or wrapping them in local helpers in each activity. The same sequence is copied across this file's three chart builders and several other activities, so fixing the names once at the source is the only approach that helps every caller and removes the overload ambiguity. I'm deliberately not renaming everything at once. Calls like `g()`, `d(...)`, `e(...)`, `O()`, `P()`, `ai()` and `J()` stay as they are for now, because I haven't confirmed what each one does and a wrong name would be worse than none.

Behaviour must not change. Each renamed method has to keep the exact semantics of the one it replaces. The margins array keeps its order and values, and the colour arguments stay the same, including the fully transparent red for margins. The axis maxima keep their computed values, for example 0.5 plus the bar count for X and 20.0 plus the peak for Y in the last chart builder. The comments about headroom above the peak remain accurate.

Beyond this file, the renderer class itself needs the renamed methods, and that still needs a look to check nothing else depends on the old signatures. The other callers must switch over in the same step: the running, sleep and test-chart activities and the screens test. Any old-name call left behind would either fail to compile or, worse, still compile against a remaining overload and do something else. I'll search for remaining single-argument `a(double)`, `b(double)`, `c(int)`, `p(int)` and `a(int[])` uses on the renderer.

For tests, the existing screen test that builds a stacked bar chart should use the new axis-maximum setters. The test should assert that the renderer reports the X and Y maxima it was given. It should also cover the margins array and the background and margin colours, so that a future rename can't quietly route a value to the wrong property.